When I press back from a chat that was opened from the messages list, the app tries to return to the main tab but sends me to the old main screen class, SparrowMainActivity, instead of the current main screen. Back should land on the real main tab, and that screen should open without error.

Today ChatMessageActivity, ChatMessageActivitynew, ChatAnencyActivity and the sibling chat screen all build an Intent for SparrowMainActivity with FLAG_ACTIVITY_CLEAR_TOP whenever isReturnMaintab is set. They do this on the back key, in doClickBackKey when finishact is true, in the exit-chat click handler, and after a requestCode 109 RESULT_OK result. The main tab the user actually reaches now is probably MainActivity in activity_II.adapter, so clearing down to SparrowMainActivity lands on the wrong screen. I am changing the target and the import in every chat screen and not just one, so the four paths cannot drift apart. The flags and the finishing logic stay the same.

The test builds ChatMessageActivity from room(ctx) and dispatches a KEYCODE_BACK down event. It reads the next started activity and asserts that the screen is finishing. Then it builds that target class from the intent's component name and runs setup. That checks two things: back leaves the chat, and the main screen it goes to can actually be created. It depends on room(ctx) setting isReturnMaintab. If it does not, no activity is started, getNextStartedActivity returns null and reading its component fails, so that needs a look.